ItemWriter and several sibling classes still call Kotlin's null-check intrinsics and the query layer's `executeAsOneOrNull` by their fully qualified names. The rest of the project uses its own helper classes for these, so the references don't line up. These files should compile and behave the same against the helpers the project actually ships.

Right now ItemWriter's constructor runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `database` under the name "database". `accept` does the same on the cast `Brand` under "item". `findById` ends with `executeAsOneOrNull()` on the `selectById` query. Elsewhere the project reaches the same functionality through `rd.c_2` (`l` for parameters, `k` for expression values) and calls `e()` on queries. The same split shows in other classes: `kotlin.Unit` versus `ro.n_2.a`, `Lambda` versus `dp.k_2`. The fix is to point these call sites at the helpers the project already uses. I won't add a shim that re-creates the Kotlin class names, because that would give the same helpers two names.

Behaviour has to stay the same. `mapper` and `helper` stay unchecked. The `insert` argument order, with `id` last, stays exactly as it is. The read path in `findById` stays the same apart from the terminal call. I still need to confirm two things: that `rd.c_2.l` throws the same kind of exception with the given name, and that `e()` returns null for no rows and fails on several rows, as `executeAsOneOrNull` does. Tests should pin these down: a null `database` or a null item fails naming "database" or "item", and `findById` returns null for an unknown id and the row for a known one.